The codebase refers to RecyclerView classes by unclear short names such as androidx.recyclerview.widget.n0 and androidx.recyclerview.widget.d. Readers cannot tell what these types are. They should be named by their real readable types, ListAdapter and AsyncListDiffer, so the adapter and differ code is understandable and consistent across files.

In DispatchRunnable2, the dispatch branch casts extra to GeneralTabAdapter. It then stores it in a local typed as androidx.recyclerview.widget.n0. That name says nothing about the type. The same n0 type shows up as the owner of ListPairListener and as the adapter local in FloatingHeaderDecoration. There, its L field is typed as androidx.recyclerview.widget.d, which is read for the current list through field f. From that usage, n0 is ListAdapter and d is AsyncListDiffer.

I'll change these references to the readable names in every place they occur, this file included, so the types line up. A rename in only one file would leave mismatched types.

I'll only retype these declarations. Field accesses like L and f stay as they are, so the behavior should not change. Whether GeneralTabAdapter and ResultAdapter really extend ListAdapter still needs a check. A compile of the touched files should confirm the assignments and casts still type-check.